Several Robolectric screen tests each carry their own copies of the same device-driving helpers: choosing a spinner entry, faking a GPS fix, feeding a photo back to a camera request, checking a toast, tapping the map, and finding which activity a screen started. The crop-loss test, for instance, picks spinner entries by position and fakes the camera result by hand. The copies drift apart and clutter every test. I want one shared set of these helpers that all screen tests use, with spinner choices made by visible label rather than index. Test behaviour should not change.

Today the crop-loss test opens a record by logging in as the patwari and choosing the first village with `Steps.pick(spinner, 0)`. It later picks slab index 2 and crop index 0 the same way. It fakes a location through `Steps.fix` and checks a toast through `Steps.toast`. It also has its own private `started(Activity, String)`, which walks `getNextStartedActivityForResult()` until it finds an intent with the given action. For the photo it finds the `ACTION_IMAGE_CAPTURE` intent and reads its `EXTRA_OUTPUT` uri. It registers 64 zero bytes on the content resolver under that uri and calls `receiveResult` with `RESULT_OK`. The old-flow steps and the citizen module test each do their own variant of this: building a `Location` and calling `simulateLocation`, tapping a `MapView` with motion events, and handling list dialogs and photos with their own imports.

The need is duplication, plus brittleness. An index into a spinner says nothing about what is chosen and breaks silently when master data changes order. A label such as "Rampur", "33-50%" or "Paddy" documents the intent and fails loudly if the entry disappears. So the shared helpers in `support.TestSupport` take a label: `pick(spinner, text)`, `fix(lat, lon)`, `toast(text)`, `photo(activity, color)`, plus `tap`, `confirm` and `shows` for the other suites. `Steps` probably keeps the screen-specific pieces like `login` and `submit`.

For `started` I fold the lookup into `TestSupport` and have `next` reuse it. It drains `getNextStartedActivity()` and returns the first intent whose action equals the argument or whose component class name does. The crop-loss test only uses it for actions, such as the location-settings screen in the GPS-off test. This keeps one way of finding what was launched instead of a for-result-only variant. One edge case: the helper consumes everything before the match. That mirrors what the old loops did, but a caller that looks for two different things in sequence has to mind the order. Another needs a look: whether an activity started for a result still appears through `getNextStartedActivity()` in this Robolectric version. I believe it does, since started-for-result intents also go into the started list, but the camera and settings cases must confirm it.

For the photo, the new `photo(form, Color.GREEN)` presumably produces a real bitmap of that colour instead of zero bytes. The crop-loss test only asserts that `camera_image` ends up with a `BitmapDrawable`, so either source satisfies it. A decodable image is the sturdier choice for screens that may compress or measure the picture.

Once the helpers move, the crop-loss test sheds its `Intent`, `Uri`, `ShadowActivity` and `ByteArrayInputStream` imports and gains `Color` and a static import of `started`. The class comment stops referring to "Jobs 2 and 3". The old-flow steps lose their local `tap` and their location setup. The citizen test switches to static imports of the shared helpers and drops its now-unused Android and dialog imports. Any remaining `Steps.pick/fix/toast` callers elsewhere need checking so nothing references removed methods.

The tests themselves pin the behaviour. The full damage-form flow must still hit each validation message in order, end on "Crop loss details saved successfully", and show a bitmap after the photo. The GPS-off test must still see the toast and the location-settings intent. A label that is missing from a spinner should make `pick` fail clearly rather than choose something arbitrary.